The etats-lieux request and the other API calls build their URLs, create statements and check responses through helpers with unclear names that sit in unrelated third-party packages (an ML Kit face-bundle class and a BouncyCastle generators class). Reading or changing any call means guessing what those helpers do. The call sites should use clearly named project networking helpers and keep exactly the same request and error behaviour.

Today GetEtatsLieuxRequest builds its request with w_2.i wrapped around w_2.l. The w_2.l call takes bailId, the name "bailId", the fixed prefix, bailId again and the "/etats-lieux" suffix, and probably joins them into the path. It then gets a statement from a_2.c, executes it, reads the body as text and calls w_2.y(response, text) before any JSON parsing. Nothing in these names says what they do, and they are imported from packages that have nothing to do with the app. Sibling calls such as getFraisLocataire and getMandatPrelevement already pass a plain interpolated path, so the w_2.l step adds nothing that a string template does not.

I'll switch to requestBuilder with a "$bailId" template, ComposeUtils.getStatement with the same arguments, and response.ensureSuccess(text) as an extension. The success check still runs on the raw text before parsing, so bodies that are not JSON still reach it. The same swap is needed in every remote call that uses these helpers, including confrontation, frais, mandat and fil. A test should check that the request path is "/api/v1/immobilier/baux/{id}/etats-lieux", that an error status still raises ApiException, and that a valid body still decodes into the list.